The diary tab shows nothing useful when there are no entries. With an empty list, users should see the writing guide in the list's place, and its add button should work. A logged-out user who taps it should be asked to log in. Once entries exist and the diary is updated, the list should replace the guide with the entries, newest first. Today the empty list stays blank, so new users get no prompt to start writing. The diary tests should cover this: the guide on an empty list, the switch to entries, and the login prompt.

The listing test writes two entries before it opens the list, so it never sees the list empty. It only checks the entries' order and that the header's add button is visible. The logged-out test checks that the data is empty and that `binding.btAddDiary` is gone, and stops there. Neither test checks what fills the empty list. That empty view has been missing. `DiaryRecordAdapter` overrides `onCreateViewHolder` itself, probably skipping the base adapter's handling of empty, header and footer views. `showError` leaves the adapter's empty view off, because the base class decides it from a load-more field that nothing sets. So the adapter needs to override `onCreateDefViewHolder` instead, and `showError` needs to set `mAdapter.isUseEmpty = true`.

In the tests, I want to find the guide the way a user sees it: as the first row of the recycler view, through `findViewHolderForAdapterPosition(0)`, then its `bt_add_diary` button. Checking a field on the fragment would not prove the guide is actually on screen. A small helper that awaits that view keeps both tests readable.

The listing test should open the list first and assert that the guide is shown. Then it writes the two entries. Opening the list no longer picks them up, so the test posts `DiaryUpdateEvent` through `EventDispatcher` to trigger the reload the app itself would do. After that it keeps the existing checks on order and on the header button. In the logged-out test, the main screen has already opened a login dialog on start, and that dialog covers the guide. I dismiss it with `LoginDialogFragment.dismiss()`, idle the app, and tap the guide's button. The test should then find a fragment tagged "LoginDialog" again, which shows that the tap asks the user to log in.